In a webinar, a panelist who taps an attendee gets a menu with only Chat. Today that menu closes as soon as the attendee raises a hand or the panelist mutes or unmutes, so the panelist loses it mid-tap. The menu should stay open through such state changes.

In ConfTipFragment, onUserStatusChanged sends every user status change to AttendeeActionDialog.refreshForUser, and it also rechecks the open attendee menu. For a host that is right, because the actions follow the attendee's state. A panelist's menu is only Chat, though, which does not depend on hand-raise or mute state. Refreshing it apparently rebuilds it and closes it, so an unrelated event such as the attendee's hand-raise or the panelist's own mute dismisses a menu that never needed to change. My plan is to skip the dialog handling when ConfLocalHelper.isNeedShowAttendeeActionList() is false, and to refresh only the list through refreshLater. I am not removing the refresh altogether, because a change to the host or co-host role alters what this device's user may do. Those two status types still have to reach the existing path.

The test starts a webinar as a panelist, adds a host and an attendee, and opens the attendee's menu, which has one action. It then sends hand-raise command 35 for the attendee and mutes myself. After idling, it checks that the dialog still exists and that its first action is still zm_mi_chat.